The ad loader inside AdapterBase is hard to follow because its names do not match what they hold. The loader built in loadPlacement is kept in a variable called `y`. AdLoader's constructor calls the reload flag `consumable` and the style value `limit`, so its public `limit` field actually holds the ad style. That field is then passed to fetchAd as its style argument. A comment has to explain the mismatch. I want the names to say what the values are, so readers do not mistake style for a count limit. Behavior must stay exactly the same.

Right now loadPlacement builds an AdapterBase.AdLoader into a local named `y`. It passes `reload` and `style` positionally. The constructor takes them as `consumable` and `limit`, hands `consumable` to the superclass and stores `limit` in a public final field. Later, start passes `this.limit` to fetchAd in the position where the style belongs. A doc comment on the constructor is the only thing that tells a reader `limit` is really style. That is the problem: the names contradict the data, and anyone reading the fetchAd call would reasonably assume some count cap is involved.

I'll rename the parameter and field to `reload` and `style`, and the local to `loader`. Once the names are right, the explanatory comment is redundant and goes away. I'll also drop the `AdapterBase.` qualifier, since the nested class resolves inside the outer class anyway. The cast on the lambda passed to thenAcceptAsync seems redundant too. The parameter type should probably be inferred from fetchAd's return type, but I need to confirm that by compiling. If inference fails, the cast stays.

Because `limit` is a public field, renaming it could break outside readers. This change is meant to touch only this file, so I need to search the project for any other access to `AdLoader.limit` before renaming. If something does read it, that caller has to be updated as well. The order of constructor arguments does not change, so call sites that pass values positionally keep working. The PlacementEntry is still added before start(), so lookups made during start still find the entry. If buildUrl throws, nothing is added and the loader is never started. Both of these behaviors, and the comment that explains them, stay as they are.

This is a pure rename, so existing tests should pass unchanged. A useful check is that a placement loaded with a given style reaches fetchAd with that same style value. That would catch any accidental swap of constructor arguments. It is also worth checking that the reload flag still reaches the superclass.